Binding test_layout fails because TabLayout turns its TabItem children into tabs and removes them from the view tree. The TabItem lookups then find nothing, and bind treats that as a missing view. The screen should bind without error, and its tab strip should show the four tabs declared in the layout, in order.

TestLayoutBinding is being changed so that the four TabItem fields are nullable and a missing TabItem no longer breaks out of bind. The other views stay required. This breaks the test helper `views` in BindingsTest: it maps every public View-typed field through `f.get(b) as View`, and that cast throws on a null field. I'll filter out null fields before mapping and update the KDoc to say it covers only fields that hold a view. I could special-case TabItem by type, but that would hard-code this one layout. Skipping nulls is simpler and still holds any non-null field to the id rule checked by `everyFieldIsTheViewOfItsId`.

Dropping the TabItem checks from the binding only shows that bind no longer fails. It does not show that the tabs reach the screen. So I'll add a test that takes the single TestLayoutBinding from `bindings()` and reads its `tabs`. It should check, by `tabCount` and `getTabAt(i).text`, that the labels are exactly "Personal details", "Organization details", "Interested product categories" and "Match making", in that order. This pins down that the TabItems became tabs instead of vanishing.